The forum tabs test checks that the vote button opens the vote editor for forum 3, but not what happens when the user comes back. After a vote is posted with no category, the screen should show the latest list across all categories: the "Latest" tab selected, "Recommend" not selected, and fresh posts such as "Patch notes" visible. That return path needs to be covered.

Right now ForumTabsTest starts the vote flow. It reads the next started activity, asserts it is ForumThreadVoteEditActivity_, and asserts EXTRA_FORUM_ID is 3. Then it goes straight on to the search button. Nothing checks how the forum screen reacts when the vote editor returns. A regression there, such as staying on the recommend tab or not reloading, would go unnoticed. I want to pin down the refresh after a successful vote with no category.

In the test I feed back a result with shadowOf(screen).receiveResult, using RESULT_OK and an empty Intent, so no category extra is sent. I wait with Backends.await until "Patch notes" appears in the content, which shows that the reload actually finished. Then I assert that tv_btn_latest is selected and tv_btn_recommend is not, which needs an extra assertFalse import. I put this before the search step so the next started activity still refers to the search launch. I still need to check that the test backend returns "Patch notes" for the all-categories latest list.